Two problems show up in the home screen's goods tab. If you page from the goods tab to the alarm tab and back, the goods list can come back empty, because the tab's view is rebuilt without a list. Syncing goods also goes wrong: a text field that is missing from the server data gets saved as the literal word "null" when it should stay empty. Goods should list again after paging back, and missing fields should stay null after a sync.

In GoodsFragment, redrawListView only builds the adapter and fills the list when recyclerViewDataAdapter is null. The ViewPager drops the fragment's view when the user pages far enough away, but the fragment instance survives and still holds its old adapter. So the new RecyclerView never gets one and shows nothing. AlarmFragment and VideoFragment use the same guard and fail the same way. I'll check recycleView.getAdapter() instead, so setup runs once per view rather than once per fragment. That also keeps the item decoration from stacking up on each resume. Where the goods load fails and no adapter is attached, the empty-list notice should show instead of a blank screen. In VideoFragment, the notice should follow the adapter's item count.

In GoodsDbHelper, both update paths wrap every bound value in String.valueOf, which turns a null field into the text "null". The fix is to bind the text fields as they are, so null stays NULL. The count fields and the like flag keep String.valueOf. That change reaches other readers, so the cursor loop in findGoodsAllList needs a look to be sure it copes with null columns.

Tests should page from goods to alarms and back, then assert the same titles appear. A second test should re-sync a goods item with its image link cleared and assert that getImgLink comes back null, not "null". AlarmTest gets the matching paging check.